The Tasbeeh Settings screen needs a list of duas that the user can check or uncheck. This should include any custom duas they add. Right now the shared events list adapter only handles the Doaa details texts and the personal events, so this screen has no way to show that list. The wanted result is a scrollable list with one checkbox row per dua, showing its text and whether it is selected. Each tap should update that dua's selection and let the screen save the selected set, so the choice survives leaving the screen.

Right now this adapter picks a layout and a binder from an integer mode. Mode 1 shows the DoaaDetails texts and mode 3 shows PersonalEvents with item_personal_event. Any other mode falls back to item_entry and binds nothing. The Tasbeeh Settings screen keeps its duas as TasbeehSelectionModel items and wants to save the selection whenever a box changes. There is no mode for that yet. I'll add mode 6, which inflates item_check_row. That layout is probably a bare CheckBox at its root, since the reminder mode in the counter adapter uses the same layout. If so, the holder's itemView can be cast straight to CheckBox.

Binding has one trap: recycled rows. If I set the checked state while the listener from an earlier binding is still attached, that listener fires and writes the wrong dua's state. So bindDua first clears the listener, then sets the text and checked state from the model, and only then attaches a new listener. On a change, the new listener writes the state into the item and then forwards the event to the adapter's listener, cast to CompoundButton.OnCheckedChangeListener. The activity is meant to pass a SelectionCallback with selector 8, which calls saveSelectedDuas. Because the item is updated before the callback runs, the save reads the current state. I chose to forward to a listener instead of calling the activity directly, because that follows how the adapter already routes taps through its owner-supplied listener. The cast fails if mode 6 is used with a listener of another type, so the settings screen must construct the adapter with the callback.

I also need to update the class comment to list mode 6. A test should check three things. First, rebinding a recycled row to another dua does not change either dua's selected flag. Second, a toggle updates the model before saveSelectedDuas runs. Third, a custom dua added later with notifyItemInserted shows up checked.